The join-a-meeting-as-guest steps live only inside the join meeting test as a private helper, so a new guest-rules test cannot reach them without copying them. The steps should live in one shared place that any test can use, either to fill in the join form or to fully join a running meeting.

Today JoinMeetingTest has a private joinForm that clicks button_join on the RootActivity and builds MeetingSceneLayout from the next started intent. It then fills in the meeting id, the password and the display name "Guest". Joining itself is done inline: click button_join_meetingScene, then wait for a running conference with two participants. GuestRulesTest needs the same path in its setUp, so I'm moving this into the Scenes helper class. There, opened(root) already builds the scene, and the existing wait on layoutRunningMeeting is the pattern to follow.

I'm splitting it in two. joinForm only fills in the form, because the wrong-password test and the join-history dropdown step have to stop before joining. join clicks the button and waits up to 20000 ms until the conference is running and layoutRunningMeeting is shown. The participant-count check is specific to one test, so it moves back into JoinMeetingTest as an assertEquals. The Intent import there goes. Tests should still cover the guest joining, the refused wrong password, and the history row.